The label drawing code gates each map label on a collision-cache setting whose current name does not say what it controls. I want that setting named for what it means, so readers can see when labels are filtered, with label behaviour unchanged.

Right now the label method draws a label whenever `CollisionCache.enabled` is false, or `client.ignoreFilter` is set, or `CollisionCache.isPointVisible` accepts the label's point. That point is built from `settings.offsetX` and `settings.rotation`. The name `enabled` hides the real role of the flag. It decides whether labels are restricted to points that pass the visibility test, which is probably the explored part of the map. The surrounding comment already describes it as the cache being enabled, which adds to the confusion. Other collision-cache fields are being given clearer names at the same time, so this reference has to follow the field's new name.

I keep the condition exactly as it is: the same negation, the same `ignoreFilter` bypass and the same arguments to `isPointVisible`. This is a naming change, not a change in behaviour. Every other reader and writer of the old field needs a look so the project still compiles. A test should pin down three cases: labels are drawn when the flag is off, labels are drawn when `ignoreFilter` is set, and when the flag is on and the filter applies, the point visibility check alone decides whether a label is drawn.